The DAO accessors on ColorDatabase have names that don't match what they return. getImgDao hands back a CategoryDao, getCategoryDao hands back an ImgDao, getThemeDao returns a BonusDao, and so on through the whole list. Only a comment warns about it. Anyone reading a call site has to check the declaration to know which table is touched, and it is easy to reach the wrong DAO by trusting the name. I want every accessor named after the DAO type it returns, and every caller updated to ask for the DAO it actually means.

Right now ColorDatabase declares about twenty abstract accessors. Room picks the implementation from each method's return type, so nothing breaks at runtime, but the names are shuffled. getMyWorkDao returns UnlockRecordDao, getPLCacheDao returns MyWorkDao, getSharedAchieveDao returns UserProgressCacheDao, getHomeDao returns SharedAchieveAnalyzeDao, and so on. The comment above them admits callers "get the type shown even where the name suggests another DAO." This is a naming trap, not a Room problem. The fix is to rename each accessor after its return type (categoryDao, imgDao, unlockRecordDao, bonusDao, myWorkDao, userProgressCacheDao, themeDao and the rest) and leave every return type as it is.

I could keep the old names and add more comments, or swap the return types to fit the names. Swapping types would change which implementation every existing caller gets, which is riskier. Renaming keeps each accessor returning the same DAO. The compiler then flags every call site, so I have to decide at each one which DAO was really wanted. WatermarkDao is one that doesn't map cleanly, so I'll call it imgWatermarkDao. SharedAchieveAnalyzeDao becomes sharedAchieveDao.

The generated ColorDatabase_Impl has to override the new names. Its cached fields keep their old names (the field imgDao still holds the CategoryDao), which is odd but harmless. At call sites I have to watch for semantic shifts. In loadImgDetailSync the deletion now goes through imgDao(), and in loadLocalCategoriesSync the category load goes through categoryDao(). CloudSyncTask moves to userProgressCacheDao(), unlockRecordDao(), bonusDao() and imgDao(), and its insert calls become insertAll and insertOrIgnoreAll. ImgEntityDecoder, mentioned in a comment, probably calls the old user-progress accessor and still needs a look, as do the callers in the files I haven't opened yet. No entities or schema change, so no migration is needed.

A test should check that each accessor returns an instance of its named DAO type. It should also check that the detail-load path with a null entity removes the image row by id, and that loading local categories reads from the category table in descending position order.